Several local variables across the facility booking and web view screens carry numbered or generic names such as resultIntent2, intent2, ev1, sdf1 and i. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ZIWebViewActivity's URL handling, the branch for URLs containing "DisplayActivityView" builds an Intent named resultIntent2. It puts a "DisplayActivityView" extra on it, sets it as the RESULT_OK result and finishes. The "2" suffix distinguishes it from the resultIntent in the preceding branch. Since each branch is its own block, the variable's scope ends at the closing brace, so I can call it resultIntent here as well with no conflict. The extra key, value, result code and the finish call stay identical.

The same cleanup applies elsewhere. In FacilityItemClickListener, i becomes position. In FacilityCalendarViewActivity, intent2 becomes launchIntent, ev1 becomes event and sdf1 becomes displayFormat. I'll check each rename against its scope for shadowing. There is no behaviour to test beyond confirming the project still compiles and the web view still returns the same extras to its caller.